Two Robolectric tests, TabGraphsTest and DrawerEffectsTest, each carry the same block of setup. That block stands up a mock rugby API that serves Fiji as event e7's only team, sets the remote-config environment and stores the API URL and favourite team in settings. It then launches MainActivity on the Explore tab and polls until the menu's view model has loaded Fiji. Each test also has its own matching @After teardown. Keeping these copies in step is error-prone. The wanted outcome is one shared fixture that both tests use, with setup and teardown behaving exactly as they do today.

Right now each test class owns a MockWebServer and an @After method. That method idles the main looper, clears RemoteConfig.ENVIRONMENT_PROPERTY and shuts the server down. The test body sets a dispatcher returning a fixed JSON payload with event e7 and team 1 "Fiji". It sets the environment property to "e7" and writes RUGBY_API and favorite_team into the "settings" shared preferences. It then selects MainTab.Explore, builds MainActivity, and loops with a 5000 ms deadline, sleeping 20 ms and idling the looper until MainNamViewModel's state reports a favourite team named "Fiji". The same sequence is copied almost word for word in both files.

I'll move this into a JUnit ExternalResource in the testing package, next to LocalCms, which both tests already use as a rule. before() sets up the server, the property and the preferences, and after() does the existing teardown in the same order. Launching the activity can't go in before(), because the activity is the test's own object and its launch should stay visible in the test body. So the rule gets a launch() method that selects Explore, builds the activity, waits for Fiji and returns the MainActivity. A plain helper function would also remove the copied launch, but the server's lifetime and teardown fit a rule better, so the test classes lose their @After entirely. The new rule is named FavouriteTeam; tests declare it with @get:Rule.

Edge cases to check. The wait loop still just gives up at the deadline without failing, the same as today, and the assertions that follow report any problem. Rule ordering with LocalCms probably doesn't matter, since the two touch different state, but it needs a look. DrawerEffectsTest still needs its own MainNamViewModel handle for later actions. It can fetch one from ViewModelProvider after launch() and should get the same instance. TabGraphsTest no longer needs the view model or state at all. Both files then need their imports cleaned up, dropping Context, ApplicationProvider, Robolectric, RemoteConfig, the okhttp classes and After. TabGraphsTest also drops MainNamState, MainNamViewModel, MainActivity and setSelectedTab. DrawerEffectsTest keeps MainNamState and MainNamViewModel. Both keep Looper and shadowOf for their own idling.

Nothing new needs testing beyond the two existing tests still passing against the shared rule. Their assertions on the tab bar, the team screen and drawer behaviour show that the activity is fully loaded with Fiji when launch() returns.